In the add-appointment dialog, changing the technician level or sex filter reloads the technician list without regard to the clock mode the user has selected in the bell-mode selector. The reload either ignores the mode entirely or falls back to the hour type of an existing booking. The list then stops matching the user's current choice. After a filter change, the list should be reloaded for whichever clock mode is currently selected, so filtering never silently switches or drops the mode.

Right now the level dropdown and the sex dropdown both update their filter (tlid or sex) and then call getTecherList(false, "") with an empty Text. Inside getTecherList, an empty Text combined with a non-null yuYueJsBean makes the mode fall back to the booking's hour type, for example 3 becomes "点钟". With no booking the mode stays blank, inFlag stays empty, and no Call filter is applied. Neither path looks at what the user has actually selected in JsbellModeTypeRecycleView. So a user who picked a mode and then narrows by level or sex gets a list filtered by a different mode, or by none at all.

The fix is to pass the selected mode's text instead of an empty string. I'll add a small helper that reads getSelectPosition() from the bell-mode recycler. If the position is within bellMode, it returns bellMode.get(position).getText(). Otherwise it returns "", which keeps the old fallback for the case where nothing is selected. The bounds check matters because the position may be -1 or stale if bellMode has not been populated yet. I prefer this over reusing SzTypePosition, because getTecherList assigns that field itself from the same selector, so reading it before the call would be circular. The empty-Text fallback in getTecherList stays in place for the first list load, which still passes an empty Text. The comments above the fallback and in the level listener need rewording so they no longer say the dropdowns pass empty text.

A test should check three things. A level or sex change with a selected mode requests that mode's text. With no valid selection it still sends an empty Text, so the existing-booking fallback applies. The initial load behaves as it does today.